Some feed configurations crash the adapter. A header gradient set up with exactly two colours throws instead of drawing, and a double banner whose category has only one sub-section crashes while binding. Bookmark handling in the feed probably also fails because the adapter never sets up its bookmark store. A two-colour gradient should draw as a gradient, and these configurations should not crash the feed.

The gradient code checks `colorList.size() > 1` but then reads `get(2)`, so a list of exactly two colours passes the check and throws IndexOutOfBounds. The existing comment says so. Two colours is a sensible configuration, so I don't want to tighten the check to require three. Instead, when there is no third colour I reuse the second as both centre and end, which still gives a visible two-stop gradient. Lists of one or no colours still go to the plain `setBackgroundColor(backgroundColor)` branch. The banner binding has the same mismatch: it checks `size() > 0` and then loads `subSections.get(1)`. A single sub-section therefore crashes, so the guard has to require more than one. `bookmarkManager` is probably left null today, so I'll assign it from `FeedDatabaseHelper.getInstance(activity)` in the constructor. That way any bookmark path has a store from the start.

The test should call `FeedAdapter.applyGradientBackground` on a plain View with a `GradientConfig` built from JSON holding exactly two colours. It should assert that the background becomes a `PaintDrawable`, which is probably what the gradient branch installs, rather than a flat colour. It also shows the call no longer throws. The test needs imports for `Color`, `PaintDrawable`, `View`, `GradientConfig` and `JSONObject`.